The pen button on the colouring screen gives no sign of whether pen mode is on or off. Tapping it toggles the mode, but the button looks the same either way, so users cannot tell which mode they are in. The button should look clearly different while pen mode is on. Separately, pictures opened for the first time from the category's picture grid should show a number in every coloured (non-white) cell. A cell left without a number cannot be painted correctly, so the first two categories need checking picture by picture.

Today the click handler in ColorActivity flips its `pen` flag and passes it to the surface view through `setPen`. Nothing changes on the button itself. The existing picture test only checks that the pen ImageView carries a SRC_ATOP PorterDuffColorFilter in the current colour. That filter shows the chosen colour, not the mode, so a user has no visible cue for pen mode.

The simplest fix is to set the button's selected state with `penView.setSelected(pen)` right after `surfaceView.setPen(pen)`, and let the drawables handle the look. Swapping the background or image in code would also work, but it mixes styling into the activity and scatters state across calls. Using the selected state keeps the handler to a single line and leaves the look to resources. It also means the button's background has to be a state-list drawable with a distinct colour for the selected state. I still need to check the layout and drawable for `color_pen` and make sure the background resolves to plain colour drawables in both states. The colour filter on the image stays as it is, so the tint still follows the current colour.

The test should capture the background's current drawable before the tap, then perform a click. It should assert `isSelected()` and compare the colours of the old and new current drawables, which are ColorDrawables, with assertNotEquals. Comparing colours is sturdier than comparing drawable identity, because a state list may reuse or mutate instances. If the drawables turn out not to be ColorDrawables, the cast fails loudly, which is acceptable because it would mean the resources changed shape.

The second concern is number assignment. When the picture grid first writes a picture to the file cache, every non-white cell should get a positive number. The code that assigns those numbers probably sits in the grid or cache path, and I need to trace it. White cells are the one exception the check allows, since they are the background. The test should start at the category screen and open each of the first two categories. For every ImageHash in the Item passed in the intent extra, it should read the cached pole through FileCash and assert `origColor == WHITE || getNum() > 0` for each PPixel. Using the image name as the assertion message points straight to the picture that fails.